The restore-save dialog builds its hero preview on opaque single-letter classes and methods (c_2, n, b_2, a(...)). That makes the code hard to read and out of step with the Spine animation runtime that the other hero-preview screens are moving to. The dialog should use the real Spine skeleton and animation-state types. Its imports for the service locator and the table info classes should match the current package layout. The preview must still show the "hero_Alvis" skeleton looping "idle" on track 0.

Today RestoreSaveDialog gets a c_2 from HeroRepository.getSkeleton("hero_Alvis"). It wraps data.a() in an n and the data itself in a b_2, then passes both to EffectActor. It starts the loop with getScene().a(0, "idle", true). These names are unclear, but the shape matches Spine closely: shared animation-state data, a skeleton built from its skeleton data, and an animation state on top. So c_2 becomes AnimationStateData, a() becomes getSkeletonData(), n becomes Skeleton, b_2 becomes AnimationState, and the track call becomes setAnimation. CourageWandDialog, HeroStatsScreen and StoryDialog are moving the same way, so this dialog should stay consistent with them rather than get its own wrapper.

Besides the spine types, the imports need updating. ServiceLocator now comes from di, and AvatarInfo and PetInfo are nested in AvatarTable and PetTable2. I should check that the PetInfo uses elsewhere in this file still agree with PetTable2's fields. The behaviour must not move: the same skeleton name, track 0, "idle" looping, and the 49/66 offset that places the skeleton near the centre of its 98x133 cell all stay as they are. The EffectActor constructor and the types returned by getScene() and getSkeleton() probably already take the Spine types in the other files. I'll confirm the signatures line up so this compiles without casts.

This is mainly a compile-level change, so a test gains little beyond opening the dialog. It should check that the preview actor exists with an "idle" animation set on track 0 and looping, and that the offset is still 49, 66.